The AI control presenter in camera3 expects FlightViewModel to expose flight state under its own names, and FlightViewModel does not provide them. The presenter needs to know whether the drone is running an AI film, whether a film countdown is on, whether range is limited by beginner mode, whether the propeller guards are on, and the current height. It also needs to know whether the drone is returning home and whether a CineRoll film can start. Without this the presenter cannot be wired up.

FlightViewModel already holds most of what the presenter needs, but under other names. AI recording is in flyState's isAiRecord. Beginner mode is in controlSetting's isBeginnerModeOpen. Height comes from verticalDistanceFlow, and the height sensor's tofHeight comes from geoDataEvent. Return home is isReturning(), and CineRoll is the weightlessness film, checked by canStartWeightlessness(). I add thin adapters rather than renaming the existing members, because other callers probably use those names. aiFilmActive and limitedRangeMode are maps that treat null as false. The presenter has no existing source for aiFilmCountdown or propellerGuardMode, so for now they are plain MutableLiveData starting at false. Whoever owns those states still needs to set them, and that needs a look. isGoingHome and canStartCineRoll simply delegate.

heightInfo has to combine two sources, so I use a MediatorLiveData that recomputes whenever either one emits. When the vertical distance is missing, the result is marked invalid with height 0. When there is no sensor reading, sensorHeight is 0, the value the doc comment defines as "no reading". CameraViewModel and GimbalViewModel get matching adapters for the same reason. A test should check that heightInfo reports invalid while verticalDistanceFlow is null. It should also check that heightInfo follows geoDataEvent's tofHeight, and that aiFilmActive and limitedRangeMode are false when their source is null.